When a new operand replaces the last operand of an expression that ends in closing parentheses, the parentheses are lost. For example, typing 7 after "(2+3)" should give "(2+7)" and evaluate to 9. Today the closing text disappears, and the parenthesis depth no longer matches what is shown.

Today `replaceLastOperand` splits the whole expression on operators and parentheses and then rebuilds it around the new operand. Trailing ")" characters come after the last operand in the text, so they end up outside whatever part the method keeps. The result is "(2+7" instead of "(2+7)". That probably leaves any open-parenthesis count the editor tracks out of step with the text as well. The real fix is to stop trailing closers from taking part in the operand split at all.

Rather than teaching the splitting and rebuilding logic about parentheses, I will strip any run of ")" from the end before splitting and append it unchanged to the returned string. The rest of the method stays untouched. With no trailing parens the stripped suffix is empty, so behaviour is unchanged. Several closers such as "((1+2))" are kept whole. A test should append 7 to a typed "(2+3)", evaluate it, and check both the text "(2+7)" and the result "9".